Several Kotlin files in the FCM, notification and HTTP API code import ordinary library classes under unclear alias names such as sbm_2, planont_2 and phytocide_2. The same alias means different things in different files: planont_2 is retrofit's Callback in the FCM token manager, ContextCompat in the notification helper and a class marker annotation elsewhere. Readers cannot tell what a signature means without checking the import block, and that makes review and maintenance error-prone. The imports and their uses should name the real types directly, and runtime behaviour should stay exactly the same.

In FcmTokenManager, HttpResult, MccCountryUtils, retrofit2.Call, Response and Callback are all imported under aliases. The upload callback is declared as an object of planont_2<sbm_2<Any?>>, its parameters are typed destoolment_2 and lierne_2, and subscribeCountryTopic calls phytocide_2.currentMcc and phytocide_2.countryForMcc. Nothing is wrong at runtime. The problem is that none of these names says what it is. They are also reused across files with unrelated meanings: sbm_2 is HttpResult here but Glide's CustomTarget in NotificationHelper. I can't carry one mapping in my head, which is exactly how mistakes creep in during edits.

The fix is to drop the `as` clauses and use the plain class names everywhere they are referenced. I'm not adding typealiases or a shared alias file. That would keep an extra layer of indirection, and the real names are short and unambiguous here. Before I remove each alias I need to check it isn't hiding a clash. For example, nothing else in the file should already be called Call, Response or Callback, and PrankApi already writes retrofit2.Call fully qualified, so that file's Call reference needs no change. splinter_2 is imported under its own name rather than through an alias, so I leave it alone. The same cleanup applies to NotificationHelper, PrankApi, FileApi and FakeCallData, and probably to other files that use the same pattern. Each file has its own alias meanings, so I have to resolve every one from that file's own import.

Behaviour must not move. The onResponse and onFailure bodies stay as they are: tokenRegistering is reset in both, and failure still writes false for TOKEN_REGISTER_SUCCESS_KEY. The country topic still falls back to "ZZ" when the SIM country is empty. The main check is that everything compiles with the same signatures. Beyond that, a test should confirm that a failed token upload leaves the registered flag false so registerIfNeeded retries, and that a missing MCC still yields the "ZZ" topic.